The loop that builds the weekly opening-hours summary in DirectSetting uses an unclear counter name, `xday`, which makes the day-ordering logic harder to follow than it needs to be. It should read clearly while keeping today's output exactly as it is: localized short day names in bold, Monday first and Sunday last, with "closed" shown for days that have no hours.

The loop starts at `start_day`, which is 2, and runs while the counter is below 9. It passes each value through `translateDay`, which maps 8 to `Calendar.SUNDAY`, so Sunday comes last. Each value then does two things. It looks up `getWorkingHoursByDay`, and it sets `Calendar.DAY_OF_WEEK` so the code can get the localized short name. Both the branch with hours and the closed branch read the counter. The only problem is the name `xday`: the "x" prefix carries no meaning, and the comment above the loop repeats it. I'll rename it to `day` everywhere it appears, including that comment.

This is a pure rename. The bounds, the `translateDay` calls, the span handling and the closed text all stay as they are, so the order and the formatting of the result can't change. I need to make sure `day` doesn't shadow another local or field already used in this method. A quick look at the rest of the method covers that. Nothing outside the method refers to the local, so no other file depends on it. The same clean-up of unclear local and parameter names is happening in `Service`, `AbstractSubscriber` and `Utils`, and it is equally behaviour-neutral there. An existing or new test for this summary should still confirm that the list starts on Monday, ends on Sunday, bolds the day label, and shows "closed" for days with no hours.